The download screen has its services base address hard-coded in two places: the dynamic-properties lookup and the forced-upgrade check. Test and staging builds cannot point at another server without editing code. The base should be overridable at run time, with today's address staying the default.

Right now DownloaderActivity builds both service URLs from a literal prefix. WEB_PROPERTIES_URL is a static final string ending in "/DynamicProperties/". The forced-upgrade check concatenates the same prefix with "/ForcedUpgrade/", the package name, the build type and "upgrade" or "upgrade-debug" plus ".xml". Because the host is baked in, there is no way to redirect these requests without editing the code. I want one knob that covers both requests. So I'll read a system property, zbs.services.url, and fall back to the current address when it isn't set. Passing the base through an intent extra or a resource would need more plumbing, and it wouldn't work for the static field.

Each path segment keeps its own leading slash. That means the property value must not end in a slash, or the URLs get a double one. Also, WEB_PROPERTIES_URL is static final, so it reads the property once, when the class initialises. Setting the property later won't change it. The upgrade URL, by contrast, is built per call and does see later changes. I'll probably check whether anything else in the project hard-codes the same host. A test should pin down the default URLs when the property is unset, and the overridden base in both paths.